In the dynamic detail screen, two things misbehave. A choice made on the screen under request code 522 does nothing yet, when result 2 should open the selected attachment in the photo preview. And after deleting a comment, that comment's view stays disabled. Both should work.

onActivityResult only deals with the delete-confirmation request (resultCode 0 starts Task_DeleteComment) and ignores request code 522. That code probably comes from an options screen shown for an attachment. Its result 2 should mean "view", and it needs to open the attachment in PhotoPreviewActivity under request 521. The values it depends on, action_files and action_dynamique, are fields that may be null by the time the result arrives, so I guard both. I build the local cache path the same way the temp file name is formed elsewhere, from FileUtil.initPath() plus the user ID, ffid and extension, and pass getBigurl() as the remote source.

In Task_DeleteComment's post-execute, the view is only touched when the delete succeeds. It is probably disabled before the task runs, so a failed request leaves it stuck disabled. I re-enable it whenever view is non-null, separate from the success branch. A test should check that the view is enabled again after a failed delete, and that a 522 result with null fields does not crash.